The list adapter and list view APIs are being unified under one naming scheme: data arrives through setData, errors through setError, rows bind in convert, and lists reload through refresh. Fragments still use the old names, such as onLoadSuccess, onLoadFailed and bindView, and have to follow so the project builds.

This fragment's Department_NewsList handlers pass a successful ListResult to the adapter through onLoadSuccess and a failure through onLoadFailed. Its inner adapter overrides bindView to fill tv_title, tv_type, tv_money and the other row views. The shared list base classes are probably moving to setData, setError and convert, so these calls and the override stop compiling. Other fragments are getting the same treatment: TransferShopListFragment, DepartmentContactFragment, RecommendationListofOperationsFragment and ExampleListFragment all switch to setData, setError and convert, and some also to refresh, onRefresh and onLoadMore.

I keep this fragment's edit to the rename only. The ListResult cast, the matches check and the showNormalView call stay as they are. The rename is a good moment to note that convert must carry @Override, so a missed signature fails at compile time and does not silently leave an unused bindView behind. This fragment's refresh or load-more callbacks may use old names too, and that still needs a look.

A check should pin down two things. Loading the news list still fills rows through convert. A failed load still ends the adapter's loading state through setError.